The box layouts inside ModifierFunction still build their measure policy from a bias-based helper. The centred badge box and the default-aligned content box use EmptyMarker bias markers and a generic MeasureRule. Both boxes should get their measure policy from the box layout API, keyed on an alignment value. That keeps them in line with the rest of the composables being moved onto the current layout helpers.

Today both composable branches in ModifierFunction take a bias from EmptyMarker and pass it to MeasurePolicies.createMeasurePolicy with false, getting back a MeasureRule. One branch is the badge box, which fills its slot with SizeModifiers.FILL_MAX_SIZE and centres the badge using CENTER_BIAS. The other is the content box, which uses DEFAULT_BIAS. The rest of each branch only needs some measure policy, so the local type can change without touching the surrounding code. That includes the composite key hash, the composition local scope and the materialised modifier chain.

I'm switching both call sites to BoxLayouts.measurePolicy, passing an Alignment and keeping the false flag as it is. That means EmptyMarker.CENTER_ALIGN for the badge and EmptyMarker.DEFAULT_ALIGNMENT for the other box. The locals become Alignment and BoxMeasurePolicy. I'm not keeping the bias path behind a conversion, because the new helper takes an alignment directly. I still need to check that CENTER_ALIGN and DEFAULT_ALIGNMENT exist on EmptyMarker and mean the same placement as the old biases. I also need to check that whatever later consumes measurePolicy in these branches accepts a BoxMeasurePolicy. A test, or a visual check, should confirm that the badge stays centred inside its filled slot and the second box keeps its default placement.